The message view sometimes shows the wrong text. Its text is built off the main thread, and when the user switches between raw and formatted view, or a new message is loaded, an older, slower load can finish last and overwrite the current content. The view should only show text matching its current message and mode.

Right now the non-empty branch of MessageView sets binding.dataView.text straight from the result of withContext(getExecutor()). That block reads `message` and `rawSelected` from the view when it runs, and the result is assigned no matter what happened while it ran. The function suspends during the build, so it can probably be re-entered. If `message` or `rawSelected` changes in that window, a build that started earlier can finish after a newer one and put stale content on screen, or text for a different mode.

I'll snapshot `message` and `rawSelected` into locals before the switch. The background block will build only from those locals. When it returns, I'll assign the text only if `message` is still the same instance (an identity check) and `rawSelected` still matches. Cancelling the earlier job would also work, but I'd need to know who launches these calls. The check is local and leaves any superseded load harmless. A test should start a slow build, switch mode or message partway through, and assert that only the latest text is ever shown.